Two problems with TemplateInfo's sheet list need fixing. First, when a TemplateInfo wraps a caller's field map that has no sheet entries yet, writes such as setData never reach that map, so the caller sees no sheets. A wrapped map should always end up holding a usable sheet list. Second, a forced loadTemplateSheet appends the stored sheets to any already in memory, so each reload duplicates them. A forced reload should replace the sheets instead.

The no-arg constructor puts an empty SHEETENTRY list while bizTemplate is still null, so that list lands in the object's own map. The map constructor then assigns bizTemplate, and from then on getTemplateSheet reads from the caller's map. If that map holds no "sheetentry", getTemplateSheet probably returns null, and setData has nowhere to write. I don't want to change how put routes keys. Instead, right after assigning bizTemplate, I check getTemplateSheet() and put a fresh list only when it is null. That list then goes into bizTemplate, and any list the caller already supplied is left alone. The constructor comment has to say this too. A test should wrap an empty HashMap, call setData("M"), and find "M" in the first sheet under "sheetentry" in that same map.

In loadTemplateSheet, a non-forced call only runs when the list is empty, so appending is harmless there. A forced call simply added the loaded sheets to the list it already had. I clear the list just before addAll, and only inside the exists branch. That way, when the record is missing, the current sheets stay as they were. I also fix the comment that calls a forced load additive. The loaded-template test adds a second entry with a blank sheettype and expects FIX. That mapping probably lives in the sheet-loading code elsewhere, and I still need to check it.